The magnetic stripe reader calls for reading tracks and fetching last errors can fail when the reader's background service is not bound. This happens, for example, before it first connects or after it disconnects. Each read and error call should try to reach the service and return a clear disconnect error when it cannot, rather than failing inside the try block.

Each of the four track-read and last-error methods in CtMSR resets its length or error fields and then goes straight into a try block that calls mService. The read methods set the length slots to 256 first. If the service binding has not happened or has dropped, mService is null. The call then throws inside the try, and the result depends on what the catch does, which I still need to look at. The caller gets no clear signal that the reader is disconnected.

I'll add a guard at the top of each method, placed after the fields are reset so callers still see zeroed values. If mService is null, the guard calls getAPIService() to try to bind, and it returns ERR_DISCONNECT if that call does not return 0. I'm assuming 0 means success, but getAPIService needs a check to confirm that it fills in mService before returning 0. A test should cover both the unbound service with a failed bind, where each method returns ERR_DISCONNECT and the fields are zero, and a successful rebind, where the call goes through.